The charcoal theme action in the EPUB reader is out of step with the rest of the reader. It still calls the old session-manager setter and the old JavaScript function for recolouring the page. The other theme paths now use the readerColor property and changeTheme(). Charcoal should persist and apply the same way they do, so the choice is saved and the page actually recolours.

Right now EpubReaderCharcoalThemeAction stores the key through sessionManager.setReaderColor("charcoalTheme"). It sends "updateColors('charcoalTheme');" to the WebView. It also sets viewModel.readerTheme and makes the status bar opaque RGB 87,87,87. The reader screen's own theme handlers already call changeTheme(...) and are moving to assign sessionManager.readerColor directly. The white, black and beige action classes are getting the same update. If charcoal is left alone, it probably calls a JavaScript function the page no longer handles, and a setter that may no longer exist. So I switch it to the property assignment and changeTheme('charcoalTheme').

The doc comment says the key must match in three places: storage, state and the JS call. I keep the key "charcoalTheme" identical in all three and update the comment to name changeTheme(). The status bar colour and the onDismissRequest call stay as they are. I should still check whether the page script defines a charcoalTheme case in changeTheme, since the screen's handlers visible so far only cover white, black and beige. A test should assert three things: readerColor becomes "charcoalTheme", readerTheme holds the same value, and the exact JavaScript string sent is changeTheme('charcoalTheme');.